In saveLoginInfo, the record read back from shared preferences is held in a variable called tempLoginInfo. The name hides that it is the persisted user record whose fields take priority in the merge. Readers misread which side wins. Rename it so the merge is clear. Behaviour must not change.

saveLoginInfo reads the JSON stored under "user_login_success_userinfo" in the "sp_user_login_success_userinfo" preferences and parses it into a LoginInfo. If that parse gives a non-null value, the method copies token, key and ticket from targetLoginInfo onto it. It then reassigns targetLoginInfo to the stored object, and the mobile is set afterwards. The comment already says stored fields win except those three. Even so, "temp" makes the object sound like a throwaway scratch copy when it is the base of the result. I'll rename it to storedLoginInfo, which matches the comment's "stored record" wording.

I'm not changing the merge direction or the null check, and I'm not touching where mobile gets set. It is a local rename only, and nothing else in the file refers to it. A test should still show that when a record is stored, its fields survive, with fresh token, key and ticket and the new mobile. When nothing is stored, the passed-in info should be saved with the mobile applied.